Account settings still decode the saved form through a custom JSON encoder that the rest of the API layer is moving away from. The settings should be parsed with the same standard JSON library as the other models, and the user's toggle list should still be written to the database.

Right now applySetting turns the form string into an AccountFormSettingValue array with FilterJsonEncoder. It then clears user.invisibleToggles, adds back the matching BaseToggle entries, and calls persist() on the relation. The sibling models are switching to Gson, and AccountSettingCreateModel now writes the form with Gson's toJson. So this reader should decode with Gson's fromJson into the same array type, which keeps both sides of the round trip on one library. A lone custom decoder here could disagree on field naming or nulls.

On the toggle relation, the call to save it also has to change to applyChangesToDb(), which is probably the ObjectBox ToMany method, since persist() no longer fits. The clear-then-add full replace stays as it is. One edge case is an empty or null form: Gson returns null there, and Arrays.asList would then throw. A test should round-trip a list through the create model and applySetting and confirm that exactly the listed toggles end up stored.